Recycler list dividers are built through an in-house `divider.ItemDecorationBuilder` wrapper, and its method names vary across screens. The service recommendation list and the other lists should build their dividers directly with the flexible-divider library. This removes the wrapper dependency and gives one consistent API, while keeping each list looking the same.

`getDividerItemDecoration` in the recommend fragment currently builds its divider with `ItemDecorationBuilder.ItemDecorationBuilderImpl(context)`. It sets `colorRes(R.color.color_f5)` and a `sizeProvider` that casts the adapter to `FlexibleDividerDecoration.SizeProvider`. The wrapper exposes mixed names: some callers use `colorRes`/`sizeRes`, others `colorResId`/`sizeResId`, and one uses `setFilter`/`setDrawable`/`setSize`. I want every screen on `HorizontalDividerItemDecoration.Builder` from the yqritc library, which the fragment already imports `FlexibleDividerDecoration` from.

Here the change is a rename: swap the import, use `Builder(context)`, and turn `colorRes` into `colorResId`. The adapter cast stays as it is, so the adapter must still implement `SizeProvider`. The other call sites need the same treatment. `MediaNewsDetailActivity` needs care because its filter's sense flips. `isDivider` returning `itemPosition == 0` becomes `shouldHideDivider` returning `itemPosition != 0`, which keeps the divider on the first item only. Per screen, a check should confirm that divider color, size, margins and first/last visibility do not change.